The RemindDao interface is hard to read and maintain. Its suspend-style methods take continuation parameters typed with unclear names such as o8.c_2 and k8.d_2, and the RemindItem import points at a bare entity package. These should use the standard Kotlin coroutine and Unit types and the project's real entity package, so the DAO matches the rest of the database layer and Kotlin callers can use it without confusion.

RemindDao declares one blocking query, getReminds. It also has four methods that return Object and take a trailing continuation: getRemindsSuspend, deleteRemindsByOwner, insertReminds and clearReminds. Those continuations are typed as o8.c_2, and the Unit-returning ones use k8.d_2 as the result type. It is unclear what those names are, but from their position they behave as Continuation and Unit. I will use kotlin.coroutines.Continuation and kotlin.Unit directly. I will also switch RemindItem to com.seltarel.quota.repos.local.database.entities.RemindItem, which is where the repository and AppUseRecordDao already take their entities from.

Keeping the exact method signatures matters. A Kotlin suspend function compiles to a trailing continuation with an Object return, so the names, parameter order and generic bounds (? super List<RemindItem>, ? super Unit) stay as they are. Only the types change. RemindDaoImpl must be updated at the same time, or its overrides stop matching the interface. That also means its query helpers move to RoomSQLiteQuery, CursorUtil and CoroutinesRoom. Any other code that imports the old entity package probably needs a look too. A compile check, plus a test that inserts reminds, reads them back by owner id and then clears them, should confirm the suspend wiring still works.